The arithmetic expression classes are hard to read because their parameters and locals have meaningless names. In the modulo expression, the constructor takes `accessor` and `accessor2`, `apply` takes `number` and `number2`, and results sit in variables like `z2` and `intern`. Nobody can tell at a glance which operand is the dividend and which is the divisor. I want the names to say which side of the operator each value is on, matching the multiply, subtract and add expressions, so the type-promotion rules can be reviewed easily. Behaviour must not change at all.

`ModuloExpression` takes two `RuleSource` values and an `Endpoint` in its constructor and passes them straight to `ArithmeticOperation`. Its `apply(Number, Number)` picks the result type. A `Double` on the left gives a double remainder. If the right side is a `Double`, the result is also a double. A `Long` on either side gives a 64-bit remainder. Otherwise the result is an `Integer`. The comments already explain this, including that a double remainder by zero gives NaN and an int or long remainder by zero throws `ArithmeticException`. The names do not. `number` and `number2` hide that the first is the left operand (the dividend) and the second is the right operand (the divisor). `z2` hides that it is the left-is-Double test. In the method that returns the operator symbol, `intern` names the call that produced the value, not what the value is.

So the fix is only a rename. The constructor parameters become `left` and `right`, and the `apply` parameters also become `left` and `right`. `z2` becomes `isDouble`, the name `MultiplyExpression` already uses for the same test. `intern` becomes `symbol`. I am doing the same to the sibling classes. `MultiplyExpression` and `SubtractExpression` get `left`/`right` in their constructors and `apply`, and `symbol` for the interned result. In `AddExpression`, the resolved `Result` values become `left` and `right`, and their numbers become `leftNumber` and `rightNumber`, because `left` is already taken there.

I keep every expression, branch and constant exactly as it is, including the `flowCounter`/`flowState` updates and the arguments to `decode`. That way the rename cannot change any result. Java parameters are positional, so renaming them does not touch callers, and the `super(...)` call changes only in the names it passes. The `ArithmeticOperation` constructor signature stays as it is. Local renames are invisible outside the method. The only real risk is a slip that swaps which operand a name refers to. For modulo that would silently turn `a % b` into `b % a`, so I am checking every `left`/`right` substitution against the old `number`/`number2` in order.

Tests should pin down the promotion and ordering rules, so any swapped operand shows up. A `Double` on only the left, or only the right, gives a `Double`. A `Long` on either side with no `Double` gives a `Long`. Two int-sized operands give an `Integer`. A case like 7 modulo 3 against 3 modulo 7 confirms the order. Int modulo by zero should throw `ArithmeticException`, and double modulo by zero should give NaN. The operator symbol returned by each class should stay the same string it is now.